When the tracker is initialised, nothing installs vcode's crash guard, so uncaught exceptions in the host process are not captured or reported as crash events. Wanted: the crash guard is set up as part of tracker initialisation, but only when the process already has a default uncaught exception handler to wrap.

Today TrackerConfig's init path configures the module through config.initByComponent, wires TrackerHolder.networkTraffic to StatsReporter and creates the TrackerImpl. Then it hands the rest to TrackerExecutor. It never sets up VCodeUncaughtExceptionHandler, so crashes are never captured. The handler is meant to wrap the process's existing default handler, and on Android the runtime gives every app process one. Under a plain JVM, such as Robolectric-style tests, there may be none. Installing a wrapper with nothing behind it could change how a crash ends the process, so I guard on Thread.getDefaultUncaughtExceptionHandler() being non-null.

I call init() and registerAnotherDayListener() on the same thread, right after the tracker exists, rather than inside the executor's runnable. That way a crash that happens early is still caught. Whether init() is safe to call twice still needs a look. A test should pin that with a default handler present the guard gets installed, and with none the process handler is left untouched.